The list screen that shows today's hot items calls its quick adapter through short, unclear method names such as l, x0, y0, A0, l1, Y0, j1, q1 and M. Nobody reading the paging code can tell which call appends a page, which ends paging, which marks a failure or which replaces the list. A slip there would silently break load-more. The calls should use the adapter's readable, documented method names, with the screen behaving exactly as it does today. The sibling list screens that use the same adapter calls should get the same treatment.

Today `renderList` handles each loaded page. A non-empty page is appended with `l`. If it holds exactly `PAGE_SIZE` items, `x0` leaves load-more open; a shorter page or an empty one calls `y0` to show the end-of-list view. On a request error the page counter drops back when this is not a refresh, and `A0` marks load-more as failed. A successful refresh swaps in the whole list through `l1` instead of going through `renderList`. Setup enables load-more with `Y0(true)`, sets the footer view with `j1` and registers the listener with `q1`. `onItemClick` looks up the tapped item through `M().get(position)`. The behaviour is fine; the problem is only that these names say nothing, so the paging rules are hard to check.

I intend to call the adapter's descriptive methods directly: `addData`, `loadMoreComplete`, `loadMoreEnd`, `loadMoreFail`, `setNewData`, `setEnableLoadMore`, `setLoadMoreView`, `setOnLoadMoreListener` and `getData`. I could instead add readable wrapper methods on `TodayHotAdapter`. That would fix only this one adapter, though. `PostageViewModel2`, `LoveListPresenter` and `HomeFCtrl` make the same calls, so renaming every call site keeps all the screens consistent. It also leaves no second vocabulary for the same methods. I should probably still check that the adapter library in use really exposes these names with matching signatures.

The risk is getting the mapping wrong, because several pairs look alike and do opposite things. `x0` and `y0` must map to complete and end, not the reverse, or the screen will either keep asking for an exhausted page or stop after the first page. `l` appends, while `l1` replaces; mixing those up would duplicate items on refresh or wipe them on load-more. In `onItemClick`, the `adapter` parameter hides the field, so `getData` must be called on the parameter, as the lookup does now. The comments around the full-page and empty-page rules stay as they are, since the logic does not change.

A test should check these cases. A page of exactly `PAGE_SIZE` items leaves load-more enabled. A shorter page and an empty page both end paging. An error decrements the page only when not refreshing, and always marks the footer as failed. A refresh replaces the data instead of appending to it. Tapping a row opens the detail for the item at that position. The same checks are worth running on the sibling screens.